The reader's themed switch looks wrong when created from code or when a layout gives it no style: it lacks the normal switch appearance (thumb, track, sizing) that the theme provides. It should look like a standard themed switch while still recolouring itself to the reader theme.

ReaderSwitch uses @JvmOverloads with defStyle defaulting to 0, and passes that on to SwitchCompat. The one- and two-argument constructors therefore call the three-argument super constructor with no default style attribute, so the theme's switch style is skipped. That is why the thumb, track and text appearance are missing whenever the view is created from code or inflated without a style. SwitchCompat's own two-argument constructor would pass its switch style attribute, but the generated overloads bypass it. The fix is to default defStyle to R.attr.switchStyle, which needs the project's R import. This is likely the same attr the appcompat overload would use, and it resolves through the theme.

I am keeping @JvmOverloads rather than writing the constructors by hand, so callers stay unchanged. Explicit defStyle values still win. The eventAwareHere recolouring in init is untouched. A related pager class is being adjusted to pass its defStyle as a style resource. I should check other reader views for the same defStyle = 0 pattern. A test should inflate or create ReaderSwitch without a style and check that it has the theme's thumb and track drawables.